The codebase has three interchangeable ways to get an empty string: `String.empty()`, `String.defaultValue()` and the `String.emptyString` property. They mean the same thing, but the mix makes the code harder to read and to search. Every call site, including the introduce-yourself fields in `EditInterestsFragment`, should use one function-call form. Nothing the app does should change.

`EditInterestsFragment` imports `com.lanvirex.marcel.util.empty` and uses `String.empty()` to initialise the eight fields it captures from the introduce-yourself screen: the three CTMF values, intro, role, nickname and the two phone numbers. `EditSkillsFragment`, several Moshi models, `NotificationSelectionViewModel`, `FeedNavigationRoutes` and `CommunityBottomSheetFragment` use the same helper. `ListSummaries` calls `defaultValue()`. `PostBase` and the links-file reader read `emptyString` as a property. I want one spelling, and `emptyString()` as a function says best what it returns. I'm keeping a helper rather than writing `""` everywhere because the project already relies on util extensions for this.

All these helpers probably return `""`, but I'll check their definitions before relying on that. If any of them returned something else, switching it would quietly change a model default or the fallback from `summarizeFields`. The function has to live in the util package so each file that imported `empty` only needs its import changed from `empty` to `emptyString`. Once every caller is migrated I'd like to delete the old helpers, so the compiler flags any caller I missed. A small unit test should pin down that the helper returns exactly `""`, and that Moshi defaults such as `Reply.text` stay empty when the field is absent.